The payment-password dialog on the pay-type screen is built with a named Kotlin lambda argument, `listener = { ... }`. The dialog's callback is now changing to a `DialogCallback` type, so this call site no longer fits. Update it so that entering the password still starts payment as it does today.

Right now `openPayPasswordDialog` builds `FillPayPwdDialog` with `listener = { type: Int, args: Array<out Any> -> ... }`. When the result is 1, it casts `args[0]` to String and calls `payPresenter.pay3`. The dialog's constructor is moving to a `DialogCallback` parameter, probably a functional interface so the Java side and Kotlin callers can share one callback type. A named Kotlin function-type argument will probably no longer compile against it.

I'll pass the lambda through a SAM constructor, `DialogCallback { type: Int, args: Array<out Any> -> ... }`, as the second positional argument, and add the import. I'm using the SAM constructor instead of a bare trailing lambda because it makes the target type explicit and still resolves if the dialog has other overloads. The body does not change. The lambda's `type` still shadows the class field, so the existing comment still holds. Any other `FillPayPwdDialog` call sites probably need the same update and should be checked. A manual check should confirm that only result 1 triggers `pay3` with the entered password.